Long crash messages read back in chunks come out wrong. After the first chunk, each read pulls far more text than the chunk should contain, so content overlaps or runs past its boundary. Reusing the same reader for a second message can also carry over trimming state from the first. Chunked reads need to return exactly the intended slices, and every read needs to start clean.

getPartialMessage hands start and end straight to SQLite's substr as its second and third arguments, and substr's third argument is a length, not an end position. The chunk loop computes chunkEnd as an absolute position, offset plus the smaller of the remaining length and 50000, and passes it as that third argument. For the first chunk the offset is 0, so this happens to work. For later chunks, at offsets 50000, 100000 and 150000, it reads up to chunkEnd characters instead of chunkEnd minus offset. I'll pass chunkEnd - offset and make the Javadoc say plainly that end is a character count. I'm not changing getPartialMessage's signature or its semantics, because other callers may already pass a length; any such callers still need a look.

The method that builds the final string already clears builder but leaves isFallback, nextIndex and appending as they are, so a second message on the same instance starts in a stale state. I'll reset all three to false, 0 and false next to setLength(0). Tests should read a message of length 160000 and check that each chunk is 50000 characters except a final one of 10000. A second test should run two messages in a row through one reader and check that the second output is not affected by the first.